The scan-mode classes declare their overridden properties with the type written only on the getter, for example `val x get(): Int = …`, and put `@RawRes` on properties that have no backing field. The compiler objects to these declarations. They should compile cleanly, keep the `@RawRes` check, and return exactly the same values.

In the shoe finder mode, `localConfigurationJsonResourceId` and `localSpecificDataJsonResourceId` are computed getters returning `R.raw.shoe_finder_config` and `R.raw.shoe_finder_data`. Each has `@RawRes` on the property itself, and each declares its type on `get()`. `specificSettingsDataClass` returns `Unit::class.java` in the same style. Because there is no backing field, `@RawRes` probably has no valid default target here. I'll move it onto the getter with `@get:RawRes`. That keeps the resource-type lint on callers, whereas dropping the annotation would lose it. I'll also move each type onto the property, as `val x: Int get() = …`. Writing the type out, rather than relying on inference, keeps each override's contract explicit.

The same rewrite is needed in the other scan modes, including van stock, receiving, equipment scan and label verification, along with a few related type-argument fixes. A test should confirm that each mode still returns the same raw resource IDs and that the settings class is still `Unit::class.java`.